The lifecycle observer helpers (addCallbacks, removeCallbacks, addEventListener, removeEventListener) check their arguments for null through a class and method with unclear names from an unclear package, so nobody reading the code can tell what the check does or what it throws. The same helper shows up in the default callback bodies nearby. These checks should go through the standard, well-known Kotlin null-parameter check, so the code reads plainly and depends only on recognisable libraries. Callers should see no change: the same methods, the same registration behaviour and the same argument labels.

Each of the four static methods takes a Lifecycle and an observer. It checks both for null, using the labels "$this$addObserver" or "$this$removeObscureObserver" for the receiver and "observer" for the listener. It then wraps the observer in ObscureLifecycleEventObserverWrapper or ObscureDefaultLifecycleObserverWrapper and calls addObserver or removeObserver. The only obscure part is the check itself, o0O0oo00_2.oo0o00oo. From its call shape, a value and a parameter label, it is probably the usual non-null parameter assertion, and Intrinsics.checkNotNullParameter is the recognisable form of that.

I'll swap the import and the eight call sites and keep everything else. The receiver labels don't match the method names, and a comment already says they stay. I keep them exactly, because they go into the failure message and something may rely on that text. I won't add Java-side null handling or a message of my own either, since that would change what a caller sees when passing null. I'm also not touching the "fresh wrapper on every call" behaviour. Whether removal works with a newly built wrapper depends on how the wrapper classes define equality. That still needs a look, but it is outside this change.

The same helper appears elsewhere. LifecycleCallbacks.LifecycleCallbackDefaults checks "owner" in all six defaults and gets the same replacement. Other files, in com.app.client.feed.common, use similarly unclear calls for empty and single-entry maps, lazy initialisation, string-to-long parsing and splitting. Those move to their standard Kotlin equivalents alongside this one. Once nothing refers to the old package, it can go, but I'll search the project before deleting anything.

A test should pass null for the lifecycle and then for the observer to each of the four methods. It should assert that an exception is thrown and that its message carries the expected label, for example "$this$removeObscureObserver" from removeCallbacks. A second test should check that adding a LifecycleEventListener delivers events. A third should check that calling addCallbacks twice with the same callbacks registers them twice, as the comment says.